The older upload callbacks (UploadCallbackFunction) cannot work with PhotoUploadInfo. They read the image's EXIF data as `exif` and whether it has 3 megapixels or more as `isOversized` / `isLargeImage`, and the class has neither. Those callbacks should be able to read and set these values without being rewritten, and the values must stay consistent with the photo's existing details.

PhotoUploadInfo already holds the EXIF data in exifData and tracks image size as lowResPhoto, which its toString also prints. The older callbacks ask the opposite question, "is this image large", under different names. Renaming the fields would break every current user of exifData and lowResPhoto. So I will add thin accessors that forward to the existing state. `exif` is read-only over exifData. `isOversized` reads and writes the negation of lowResPhoto, and `isLargeImage` forwards to isOversized. That way one stored flag backs all three names and they cannot drift apart.

The risky part is the inversion. Setting isOversized or isLargeImage to true must leave lowResPhoto false, and the reverse. The callbacks also need matching names in the builder, the view model and UploadResult, which are handled alongside this class.

Tests should cover these cases:
- Setting either size property flips lowResPhoto as expected.
- Reading the size properties after changing lowResPhoto gives the opposite value.
- `exif` returns the same object as exifData, including when it is null.